On the login screen, both the regular account login and the personal login validate the password only after it has been encrypted. Blank or malformed passwords therefore aren't caught the way they should be. The input check should look at what the user actually typed, so they get the right prompt before a login request goes out.

Both login handlers first RSA-encrypt the password inside a try/catch, logging "RSA加密密码出错" and returning on failure. They then call checkInput with the user name and passwordString, which is probably the encrypted result rather than the user's entry. An encrypted value is likely never empty and has no relation to the entered length or format. So whatever checkInput enforces on passwords probably never fires for an empty field, or judges the wrong string. The fix is to pass the raw entries instead: userPwd for the account path and userPwdPerson for the personal path. Each then pairs with its own user name, userName or userNamePerson.

I'm keeping the encryption where it is and keeping passwordString for the request itself. I'm not moving the check ahead of encryption, to keep the change small. The captcha check on strTxyzm after checkInput stays as it is. A test should pin down that an empty password on either path triggers checkInput's password prompt and sends no request, and that a valid password still reaches the captcha check.